MultiTypeResourceAdapter, the adapter that mixes single resource cards with a horizontal row of valorous experts, is built on the v2 adapter classes (a_2, b_2, d_2). Their method names (m0, p, f, l, i, n, d, g0, h0) and the context field w say nothing about what they do, so the binding code is hard to read and review. The sibling resource adapters are moving to com.chad.library.adapter.base, and this adapter needs to move with them so the module builds against one adapter library. Every card and expert row must render and respond to clicks exactly as it does now.

Today the adapter extends v2.a_2 and registers two layouts with m0: type 0 is item_recyclervew_recommend_resource and type 1 is layout_valorous_expert. It binds through p(d_2, Object), which casts to ResourceResult and hands off to bindResource. Inside bindResource the holder calls are just letters. From how they are used, f returns a view, l sets text and chains, m sets a text colour, n sets a typeface, p and i toggle visibility, and d registers a child click. w is the context. The nested valorous adapter gets listeners through g0 and h0, which take anonymous b_2.f_2 and b_2.g_2 objects with callbacks named a and A0.

The need comes from the sibling adapters. ResourceRateAdapter, ResourcePriceAdapter and ResourceAdapter2 are switching their imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and using the readable names: getView, setText, setVisible, setGone, mContext. If this adapter stays on the v2 base, the package keeps two adapter hierarchies. Its holders and listener interfaces would no longer match the ones the other adapters expose. The clean fix is to extend BaseMultiItemQuickAdapter, override convert(BaseViewHolder, Object), register the layouts with addItemType, and rename every holder call one for one. I am not wrapping the old classes or adding an adapter shim, because the other files already show the direction: a straight rename onto the library API.

Most of the risk is in getting the mapping right, not in logic. I follow the pairing ResourceAdapter2 uses: p becomes setVisible and i becomes setGone. These are not interchangeable. setVisible probably toggles between VISIBLE and INVISIBLE, while setGone toggles VISIBLE and GONE. Swapping them would change layout spacing on textView_expert_recentRed, layout_mingzhong and the rest. Every m becomes setTextColor, n becomes setTypeface, d becomes addOnClickListener, and w becomes mContext everywhere, including PriceFormatter.bindPrice, ImageLoader.loadHeadImage, CustomLinearLayoutManager and the dp_15 decoration. On the nested adapter, g0 becomes setOnItemChildClickListener with onItemChildClick, and h0 becomes setOnItemClickListener with onItemClick. Both callbacks keep the same bodies, which forward to itemListener with holder.getLayoutPosition() read at click time.

The branching should not change at all. The "--" hit-rate check and the (int) truncation of the parsed double stay. So do the recent_red < 3 threshold, the bet_status switch over 0, 1, 2, 3, 5, 6 and 7, and the sort thresholds. The resource_type 2 override still runs after the sort block. Type 1 still looks up recyclerView_valorous. The guard that adds a HorizontalSpaceDecoration only when getItemDecorationCount() is 0 stays, so rebinds do not stack spacing. Both constructors need the addItemType pair, since the two-argument constructor registers its layouts itself.

Beyond this class, the callers need a look. Anything that references MultiTypeResourceAdapter through the v2 types, or calls m0, g0 or h0 on it, has to move as well. The valorous adapter it creates also probably needs to be on the new base for setOnItemChildClickListener to resolve. The build dependency for com.chad.library has to be present.

A test should bind both view types and check the outcomes that matter. A max_bet_record of "72.9" should show 72, and "--" should hide layout_mingzhong. A recent_red of 5 should show "5连红" and 2 should hide the label. Bet status 0 should keep the title black with no icon, and status 2 should show the zoushui icon. Sort 4 should show only the recommend tag, and resource_type 2 should show the tuikuan tag with both sort tags hidden. Binding a type 1 row twice should leave exactly one item decoration. Clicks on the nested list should report the child position along with the row's current layout position.